The block registration helper and the block classes cast values back to the type they already have. This happens with the block returned from the registry, and with the block state built in constructors and in placement-state overrides. The noise makes the code harder to read. I want the casts gone and behaviour unchanged.

The registration helper wraps the result of class_2378.method_10230 in a (class_2248) cast. A comment above it explains that the generic return hands back the block that was passed in. Since the registry call is generic over its value type, passing a class_2248 already gives a class_2248, so the cast and the comment add nothing. The block classes have the same pattern. The constructors of CluGlass and StoneBigLightline, and the method_9605 overrides in those classes and the two StoneBigLightlineTint variants, cast the result of method_11657 to class_2680. That call probably already returns the state type, so I drop those casts too.

I drop the casts rather than storing into typed locals, because that would only move the noise. The `var state` locals should still infer class_2680 for method_9590. No test targets this. A clean compile plus a quick check that the blocks still register and face away from the placing player is enough.